The text-binding classes route `setText` calls through several different app-local `BindingAdapters` classes that live in different packages. The same plain text-on-TextView job should go through one shared, standard text adapter everywhere, with null text still passed through unchanged. That removes the scattered duplicates.

In `TextItemBinding`, `executeBindings` calls `app.binding.BindingAdapters.setText(textView, text)` whenever the text bit (1) or the full-rebind bit (2) is dirty. The check is `dirtyFlags & 3L`, and a null text is handed over as is. Other bindings in the project do the same through `adapters.BindingAdapters`, `app.adapters.BindingAdapters` or `binding.BindingAdapters`. That is several copies of what is probably the same helper. I could consolidate on one of the app classes. But androidx data binding already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I point every call site at that and swap the import.

The dirty-bit condition and the null pass-through stay as they are. What I still need to check is whether any app-local `setText` did more than set text, such as skipping redundant sets or handling null specially. Every remaining caller of those classes also needs a look before anything is deleted. A test should check that binding null and non-null text updates the view on the text and rebind bits.